The chime setup activity and several other setup screens declare their reactive and JSON types through short, unclear names such as qnb, sh0, pw5, z8g, ib9, btc, jx5 and b7f. Nothing in the signatures or fields says which of these is a Maybe, a scheduler source or a disposable. Because of this, the setup flows are hard to read, review and change safely. Part of the codebase already uses the recognisable library types. I want this activity to refer to the standard RxJava, RxAndroid and Gson types by their real names, matching the rest of the project, with setup behaviour left exactly as it is.

ChimeSetupActivity builds its flow as one long reactive chain. It scans a serial, chooses a doorbell, shows plug-in instructions, names the chime, adds it to the doorbell and syncs the house. The chain is bound to ON_DESTROY and held in the field setupChain. Every type on that path is imported under an unclear short name. The setup steps return qnb<String> or qnb<?>, and their factory calls look like qnb.K(...) and qnb.x(). Thread hops go through sh0.b(). The held chain is a pw5. Retry and error handlers return z8g<Chime>. The metrics payload is an ib9. The confirm-name stream is built with btc.n(...) and cleaned up with jx5.c(...). Loading the selected doorbell is pushed through b7f.c(). Reading the code, I have to infer from usage what each name means. That is the whole problem: the behaviour is fine, but the code can't be understood at a glance.

From how each name is used, the mapping is consistent. qnb is Maybe, since it has just/empty-style factories and is returned by the single-value setup steps. sh0 is AndroidSchedulers, used for main-thread hops before UI steps. pw5 is Disposable, matching the field that holds the chain. z8g is SingleSource, since both handlers return something built from AugustAPIClient.updateChime. ib9 is Gson's JsonObject. btc is Observable, jx5 is Disposables and b7f is Schedulers. The other setup screens being converted alongside this one use the same names in the same roles, for example j6g to Single, kf7 to Flowable and z8g to SingleSource. MercurySetupActivity already imports io.reactivex.android.schedulers.AndroidSchedulers directly. That gives me confidence the mapping is one shared vocabulary and not file-specific.

I'm limiting the change to type names: imports, field and parameter types, return types, and the class names in front of static calls. I'm not touching the chained member calls (.N, .A, .w, .k0, .H, .L, .g0, .F, .i0, .b). Renaming those is a separate, riskier step. Mixing it in would make it much harder to confirm that nothing behavioural changed. For the same reason I leave dpb, iya, tya, qxe and wse alone in this file. I can't yet pin their roles with the same certainty. onBarcodeResult is a good example: it declares dpb<String> but returns Maybe values, so dpb is probably a Maybe-source type. That still needs a look before I rename it.

Edge cases are about preserving identity, not logic. The early returns in scanSerialBarcode and chooseDoorbell must still emit the intent-provided value directly and skip their metrics events. The empty Maybe after a cancelled barcode scan must still end the flow. The editor-action listener cleanup registered through Disposables.c must still clear the listener on disposal. onAddToDoorbellError must still schedule showAddToDoorbellError on the Android scheduler. All of these are pure renames of the receiver type, so each should compile to the same call.

Other code has to change in step. The sibling activities and VenusWifiProvisionFragment get the same import swap. Every place that uses setupChain or overrides these steps has to agree on the new declared types. Any remaining reference to the old short names for these types elsewhere needs to be found and converted, or compilation will break where types meet.

For verification, the build itself is the main check, because any wrong mapping will show up as a type mismatch at a boundary. Beyond that, I'd want a test to pin down the setup sequence. With a serial and doorbell id supplied via the intent, the flow should skip straight to the plug-in step. A name shorter than three characters must not confirm. A failed updateChime should show the error and retry on the positive button. The chain should be disposed on ON_DESTROY.